Logging and JSON helpers live in scattered, oddly named packages such as bi.Logger and kf.JsonUtils, and each copy has its own method names. The upload bridge should use the shared logging and JSON utilities with one consistent parse call, like the other bridges.

Today ZFSUploadImplRN imports Logger from bi and JsonUtils from kf. In upload it calls JsonUtils.parseObject(windowRequest.params, JSONObject::class.java) and reports "请求参数异常" through onCallBackError when the result is null. Other classes reach the same helpers through util, utils, log, logger, ao and others, and each copy names the parse method differently: parseObject here, parse in ZMBadgeBridge. The project is gathering these into a logging package and a json package, and json.JsonUtils exposes fromJson, which wraps fastjson's JSON.parseObject.

For this file the work is swapping the two imports and calling fromJson in place of parseObject. The null check still matters. fromJson returns null for null or empty input and when fastjson throws a RuntimeException, so malformed params should still reach the existing error callback rather than the outer catch. I still need to check that kf.JsonUtils.parseObject behaved the same way on bad input, and that logging.Logger offers the calls this class makes. A test should feed empty and malformed params and confirm onCallBackError fires with the parameter-error message.